The institutional trade fragment (法人買賣超) still does its sizing and text fitting through the old display helper, while the other brokerage stock fragments are moving to the shared screen and device utilities. This leaves two ways of converting dp and fitting colored labels, so layouts can drift between screens and the old helper cannot be retired. Move this fragment's header, row, footer and cell formatting onto the shared utilities. The screen should look exactly as it does now: the same heights, pixel text sizes, column widths, colors and "--" placeholders.

This fragment builds its whole table in code. In onCreateView it sets each header TextView (日期, 外資, 自營商, 投信, 合計) to 18 dp high with 12 dp text, and sets the size with COMPLEX_UNIT_PX so the value from dpToPx is not scaled twice. The "see more" footer hint is 30 dp high. The adapter fixes rows at 32 dp and uses 16 dp text. In getView each cell is fitted to a fifth of the screen width minus 10, and the title gets the orange 0xFFFFAF00 once the response code is "000". All of this goes through DisplayUtil.dpToPx, DisplayUtil.getScreenWidth and DisplayUtil.fitText.

The problem is consistency, not a visible fault. InstitutionFragment and WarrantPriceFragment now use ScreenUtil for dp conversion, screen width and fitted text, and DeviceUtil for configuration properties. While this fragment stays on DisplayUtil, the project keeps two helpers that do the same job. I want this screen on the same path as its siblings.

The approach is a straight substitution with the same arguments. ScreenUtil.dpToPx replaces every DisplayUtil.dpToPx that sizes headers, the footer, the not-supported text, rows and textSize. ScreenUtil.getScreenWidth replaces the width used for the column. For the colored fit calls I use ScreenUtil.setColoredText, which takes the view, text, width, size and color in the same order. I could wrap DisplayUtil or change its internals instead, but that would keep the old entry point alive. Matching the dpToPx and getScreenWidth calls the sibling fragments already make keeps this readable. The int casts and the COMPLEX_UNIT_PX units stay as they are, because pixel results have to remain identical.

Some details need care. The cell colors still come from ByteUtil.getChangeColor("0.00", value without commas), and an empty optString still falls back to "--" in textColor, so that branching stays as it is. textSize is still set only in setData, and the 32 dp height is still applied only when a row is inflated. onCreateView assigns properties twice. I switch the first assignment to DeviceUtil.getProperties, but the second line still reads ConfigLoader.getProperties and overwrites it, so what I actually get is unchanged. Whether that duplicate line should remain needs a separate look. The noDataText size line still calls DisplayUtil.dpToPx. I am leaving it for now, which means DisplayUtil cannot be dropped from this file yet.

Outside the method calls, I need imports for app.util.ScreenUtil and app.util.DeviceUtil. Before building, I have to confirm that ScreenUtil.setColoredText, dpToPx and getScreenWidth, and DeviceUtil.getProperties, exist with these signatures and return the same types. The casts assume float or numeric returns. Other fragments, such as NativeSpNewWDealerFragment, still call DisplayUtil under other names, so retiring the old helper is a larger job than this file.

A test should pin down that nothing visible changes. At a known density, the header heights should equal 18 dp, the text size 12 dp in px, the footer hint 30 dp, the rows 32 dp and the cell text 16 dp. The cell width should be screen width / 5 - 10. A positive value and a negative value in fields b through e should get the same change colors as before, an empty field should render "--" in the plain color, and the title should show 法人買賣超(單位張) in 0xFFFFAF00 after a "000" response.